The export code and several helper classes are full of casts that do nothing. Values that already have the target type get cast to it anyway: properties fetched by name, class descriptions, inherit depths, elements taken from typed collections, and plain `(Object)` or `(Object[])` casts. The compiler and IDE flag each one as an unnecessary cast. The warnings bury the ones that matter and make the code harder to read. The goal is to clear these warnings and tidy the source without changing any runtime behaviour of export, security processing, JSON writing or the J2EE helper.

In the export class, several spots cast a value to a type it already has. The element is passed to exportObject as `(Element)exportFilterNode`. The result of `eo.getProperties().get("Owner")` and `get("DefaultInstanceOwner")` is cast to Property. So is the result of `pd.getProperties().get("PropertyTemplate")` and `get("ChoiceList")`. `classDef.get_ClassDescription()` and `pt.get_ClassDescription()` are cast to ClassDescription, `perm.get_InheritableDepth()` to Integer, and `prop.getObjectValue()` to Object. The tooling reports each as redundant. The same pattern turns up elsewhere: a lookup in `domainClasses` cast to ClassDescription, a String cast on `Iterator<String>.next()`, a ClassDescription cast on a typed `Map.Entry` value, `(Object) stack.peek()`, and `(Object[])` applied to a freshly built `new Object[]`.

The cause is simply code written before generics, or by habit, against APIs whose return types already fit. My plan is to drop each redundant cast and change nothing else. One thing I have to check before dropping the cast on `exportFilterNode`: its declared type must already be Element, or assignable to exportObject's parameter. If it were a plain Node, removing the cast would fail to compile. Likewise `domainClasses` has to be declared with a ClassDescription value type, and `stack` in the JSON writer needs a generic type for which `peek()` returns something assignable to Object. Any reference type satisfies that last one, so it's trivially fine. The compiler will confirm all of this.

The varargs case needs care. In `doAsMethod.invoke(null, (Object[]) new Object[]{sub, pa})` the cast only makes explicit that the array is the varargs array itself and not a single argument. With the expression typed as `Object[]` and no cast, Java still passes it directly as the varargs array, so the reflective call still receives two arguments. I'll keep the array literal rather than rewriting to `invoke(null, sub, pa)`. Either works, but keeping it leaves the call site recognisable.

I'm not adding `@SuppressWarnings` or changing compiler settings. That would hide warnings without cleaning the code, and these casts have no purpose. I'm also leaving the casts that are still needed. These are the `(EngineObject)iter.next()` and `(PropertyDefinition)iter.next()` on raw iterators, the `(EngineCollection) obj` after the instanceof check, and the `(ArrayObject) parent` after its instanceof check. The `(Map.Entry<String, ClassDescription>)` cast on `itMap.next()` is probably redundant too, but I'd confirm the iterator's declared type before touching it. Tightening raw iterators into generic ones is a bigger change than this cleanup.

No new test logic is needed, since behaviour is meant to be identical. Existing export tests should still produce the same XML, including owner, default instance owner, inherit depth, property template and choice list nodes. JSON output should keep the same comma placement between sibling objects. A focused check worth having is that the J2EE `doAs` path still invokes WSSubject.doAs with exactly two arguments. A clean build with the redundant-cast warnings gone from these files is the main signal.